The treasure task type ids 2 (snapshot) and 4 (financial) appear as bare numbers in the API calls for accepted task lists, and again in several screens and the task bean. This makes their meaning unclear and lets the copies drift apart. Each type id should have one named definition that every place uses, with behaviour unchanged.

Today `getAcceptedSnapshotTaskList` passes a literal 2 and `getAcceptedFinancialTaskList` passes a literal 4 to `getAcceptedTaskList`. The only thing that explains them is a comment. The same numbers appear in the fragment's list-loading switch, in its view-type check, in the string comparisons in the shared-task and accepted-list screens, and in `TreasureTaskBean`'s fallback when `taskTypeId` does not parse. The type bean already carries the `id` that these values are matched against, so I will put the named ids on `TreasureTaskTypeBean` and use them everywhere. They must be `static final int` compile-time constants, because the fragment uses them as `case` labels. A plain getter or an enum would not work there without rewriting the switch.

This is a pure rename of values. The snapshot call must still send 2 and the financial call must still send 4, and the parse fallback must still default to financial. The `String.valueOf(...)` comparisons keep their current form. A test should pin down that each accepted-list method sends the same `taskTypeId` as before. Files that use the constants and do not yet import the bean need the import added.